In the widget market tests, tapping the "卡片" widget kind by its text sometimes lands on the wrong row. Another kind's name, 自定义背景卡片, also contains 卡片, and a text tap goes to the last row holding the text. The market test and the widget config test then follow the wrong kind. Both tests need to reliably open the kind whose name is exactly "卡片".

Right now both tests call ScreenNode.tap("卡片") after opening 简约系列. As I understand it, a tap by text picks the last node whose text holds the string. Since 自定义背景卡片 contains 卡片, the tap can go to the custom-background card row and not the plain card row. So the paywall test and the config test that waits for "卡片#1" rest on the wrong kind. I could change ScreenNode.tap to match exact text, but that is shared and other callers probably rely on substring matching, so I'd rather not touch it.

Instead I'll add a small helper on WidgetMarketTest's companion so WidgetConfigScreenTest can reuse it. It flushes CompositionImpl and then searches the tree from ScreenNode.current, children first. It takes the first node with a non-null onClick that has a direct child whose text equals the name exactly. It invokes that onClick, flushes again and returns true, or returns false if nothing matches, so assertTrue still fails clearly. Only a direct child's text counts, so a label nested deeper would be missed; that's probably fine for the market rows. The tests should pin down that the exact "卡片" kind opens and leads to "卡片#1" and the paywall.